In the download-page servlet, three methods keep the app-category list in a local variable named AppCate. The name is capitalized like a type, which breaks Java naming habits and makes the code harder to read at a glance. The variable should get an ordinary lower-camel name. The request attribute the JSPs read, "AppCate", must keep its exact name, and page behaviour must not change. This goes with similar naming tidy-ups elsewhere in the codebase.

Right now the main download-page method calls disOsType.getAppCate(). It stores the resulting ListPage in a local called AppCate and serialises it with toJson into mobileAppCate. It then sets both on the request, as "AppCate" and "mobileAppCate". ipadDownloadLeft and pcDownloadLeft do the same lookup and set only "AppCate" before forwarding to their left-panel JSPs. The only problem is the upper-case local name, which reads like a class. I'll rename it to appCates in all three places. The plural reflects that it holds a list of categories. It also sits apart from mobileAppCate, the JSON string, so the two stay easy to tell apart.

I'm deliberately not renaming the request attribute strings. The JSPs, and probably any script reading mobileAppCate, look them up by those exact keys. Changing them would quietly break the pages rather than fail to compile. The rename is purely local to each method, so there is no risk of shadowing or a clash with a field. The try/catch structure and the forward targets stay as they are. To check it, each of the three pages should still render its category list. The main page should still carry identical JSON in mobileAppCate. A quick search for leftover references to the old local name should come back empty apart from the attribute literals.